In the invoice-check service classes, local variables often have meaningless or misspelled names: str2, str3, reString, mbi, s1, stardStr, aarStr, myLabel, ll, ll2 and the like. These make the fragile string-scraping code hard to read and review. They should get names that say what each value holds. Behaviour must stay exactly the same.

In CheckSC_LS_DSFPServiceImpl the form scraping finds id="__VIEWSTATE" and id="__EVENTVALIDATION" in responseText. It skips ahead by the fixed offsets 24 and 30 and takes the text up to the next closing quote followed by " />". The results sit in str2 and str3 and are then posted as the matching form fields. The comments already explain those offsets, but the names say nothing. Renaming them to viewState and eventValidation lets the reader match each value to the field it feeds. I am keeping the offsets, the substring calls and the "utf-8" entity untouched. I am not rewriting this as a proper HTML parse, because that would change behaviour, and this pass is only about naming.

The same kind of cleanup applies to the other service classes: mbi becomes record, reString and codeCoded become validCode, and stardStr and aarStr are corrected to startStr and arrStr. Each rename is local, so every use has to change together. I still need to check the classes not covered here for leftover old names. No new test is needed. Any existing parsing tests should still pass unchanged, and the code should still compile.